When a user has turned on automatic wallpaper changes and the device reboots, the scheduled alarm is gone and wallpapers stop changing until the user touches the setting again. Opening the app should notice that auto change is on but no alarm is set, and schedule it again at the saved interval. That way the feature keeps working after a restart without the user having to redo their choice.

Today the app start applies the saved theme, builds the ads config, and MainActivity receives the graph's repository, with MainViewModel fetching the catalogue. Nothing on the launch path checks whether an auto-change alarm should exist. Because a reboot clears alarms, a stored "auto_change" of true with an "auto_change_interval" no longer matches anything the AlarmManager holds. There is alarm-setup code in the alarm package, AlarmSetupCoroutine, and it probably already does the work of reading these settings and scheduling. It just isn't run when the app opens.

I'll start it from MainActivity.onCreate, in lifecycleScope, after the view model is touched. It gets the application and the view model's dataRepository cast to DataRepositoryImpl. Using the activity's scope keeps the work tied to the screen the user opened. A boot receiver is the other obvious route, but it would need a new manifest entry and permission. Restoring the alarm on open is enough for this need. The cast assumes the graph always hands over DataRepositoryImpl, which I still need to check. Whether the restore skips scheduling when an alarm is already set, or when auto change is off, depends on AlarmSetupCoroutine and needs a look too.

The start-up test in MainApplicationTest should store auto change on with interval 1, launch MainActivity, and idle the main looper so the coroutine runs. It then asserts that exactly one alarm is scheduled, repeating every 30 minutes. Separately, the preview activity tests need FileProvider's per-authority path cache cleared, because it lives for the whole JVM while each test gets its own files dir. The live-wallpaper test should also clear earlier started activities before it looks for the share chooser.